A subscription's settings screen is meant to show the provider's feature list under its header when features are enabled, plus a link to the provider's channel or bot. The Subscription model carries none of this today, so the screen has nothing to read and cannot display that information.

Subscription currently holds names, display options, ping and tunnel settings, and a transient premiumConfig. From premiumConfig it only derives tag, which is the domain and appears only while premium is active. SubscriptionSettingsContent, which is becoming the body of the new bottom sheet, expects three fields on the subscription: a set of feature strings, a flag that enables them, and an optional header. It also wants a channel link. No source fills the feature fields yet, so I give them defaults of an empty set, false and null. That keeps existing construction sites and saved data valid, and the screen simply hides the section. I annotate them @JvmField because the content composable reads them directly as fields.

For the channel link I don't add a stored field, since that would duplicate the provider's data. Instead I add a computed channelUrl that reads premiumConfig?.settings?.channelUrl. Unlike tag, it does not check isPremiumActive, so it comes back whenever the settings define one. I still need to confirm whether that is the intended behaviour. Tests should pin down the defaults when nothing is passed, that channelUrl is null when premiumConfig is null, and that copy() keeps the new fields.